Loading the exam list goes wrong when the server answers with an error code or with something that isn't JSON. That answer gets cached and treated like real exams, so later opens keep showing it. Such answers should count as a failure and not be cached, so the next open asks the server again.

Today `LoadExamData` writes any HTTP 200 body into the `xyd.dat` cache. A `resultCode` of 1 with "系统繁忙" therefore becomes the cached exam list. The connect and read timeouts are set only after the request body has been written, so they come too late to cover the connect. The writer is never closed, and the connection is never disconnected. I will set the timeouts before writing, close the writer and disconnect in a `finally`. Caching will happen only when `resultCode` is 0. A body that isn't JSON makes the `JSONObject` parse throw, and the existing `catch (Exception)` means nothing is cached in that case either.

The manager's `getExamData` path probably needs the same rule: an error code or an unreadable body should reach the caller as the same 404-style failure as a missing route, not as data. That code still needs a look. I'll add a `TestSupport.startServer(url, body)` helper that answers one URL with a fixed body. With it, the test pins down that `getExamData` yields 404 in three cases: no route, an error JSON and a plain "busy" body.